The OTP server client always uses its hard-coded base URL, so it can't be pointed at a local or test server the way the other API clients now can. It should honour the same server override. Callers also need a plain way to get the OTP client.

Today ApiClient.BASE_URL is a fixed string naming a specific host and port. buildRetrofit presumably builds the RestClient from it, so every OTP request goes to that one address. ApiConfig's baseUrl and legacyBaseUrl now pass through ApiConfig.onServer, which swaps the scheme, host and port for the raldeto.server system property when that property is set. The OTP client is left behind, so a test that sets the property would still call out to the real address. Wrapping BASE_URL in onServer keeps the path and behaves exactly as before when the property is unset. Because BASE_URL is a static final, the property has to be set before ApiClient loads.

I also need a getInstance accessor for callers. I'm not caching the client. getInstance returns a new buildRetrofit each time, the same way ApiConfig.createRetrofit builds afresh, so later changes to configuration aren't hidden behind a stale singleton. A test should set raldeto.server to a local server, call getInstance, send requestOtp or the new resendOtp, and check that the request reaches the local server on the /NPFDAS/ep/pdms/ path.